The menu navigation callback, along with many other small UI callbacks across the app, ends by returning `o6.k_2.a`. It is a completion value with an unclear name, and it hides what these methods hand back to their Kotlin-facing callers. Anyone reading or changing these callbacks has to look it up to learn that it is just the "no result" value. Every one of these callbacks should instead visibly return Kotlin's standard unit value. The code would then say what it means, and callers that expect the standard unit would get exactly that.

Right now `MenuNavigationAction` switches on its kind. For kinds 0 through 15 it calls `this.$open.f` with one of the `HapticSettings` values: `plus`, `build`, `terms`, `privacy`, `about`, `collection`, `size`, `languages` or `feel`. Anything else, including negative values, falls to the default branch, which passes `ninja`. A few branches (2, 3, 10, 12, 13) first do a haptic tick when `KeyboardSupport.prefs` is present, haptics are on and the strength is above zero. Every branch then returns `o6.k_2.a`. The class implements `b7.a_2`, `functions.Supplier` and `b7.Function0`, so that return value is what a Kotlin-style no-argument function yields when it finishes.

The issue is readability and consistency, not a runtime bug. `o6.k_2.a` is an unclear name for what is plainly the unit result. Every callback that needs it has to refer to it, so the opaque reference is spread across the UI code. Examples include `HeaderContent`, `DeferredAction`, `TodayLabel`, `PartRowContent`, `SurfaceContentFunction`, `DriveSyncScreen`, `ProgressUpdater`, `PointerInputHandler`, `FloatStateUpdate` and `ActionRunner`. I want each of them to return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and matches what Kotlin callers expect from a `Function0`, `Function1` or composable lambda.

I could have given `o6.k_2` a better name, or added a local constant in each class that wraps it. Either keeps an extra level of indirection and still leaves readers unsure whether the value is really the standard unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the fact once, through the standard library's own type, with no new helpers. In this file that means one import and a change to every `return` in the switch. The `$open.f` calls, the haptic checks and the order of vibration versus the `$open` call all stay as they are.

The edge case I care about is identity. If some caller compares the returned object by reference against `o6.k_2.a`, the swap is only neutral if that field holds the very same object as `Unit.INSTANCE`. I believe it does, because it is used exactly where Kotlin returns unit. Still, I should check the definition of `o6.k_2` and search for any identity checks or `instanceof` tests against it before relying on that. I also need to leave the fall-through behaviour alone: negative and out-of-range kinds must still reach the default branch and pass `ninja`. The try blocks around vibration must still let the `$open` call run when vibration is skipped or throws.

The same replacement has to go into every callback that currently returns `o6.k_2.a`. Each one needs its `kotlin.Unit` import, sometimes placed next to existing imports such as `java.util.List` or `app.keyboard.Theme`. After that I should sweep the rest of the project for any remaining references. Once nothing uses `o6.k_2.a` as a return value, I can decide whether the holder class is still needed at all. That is a separate cleanup I would look into rather than assume.

A test for `MenuNavigationAction` should run every kind from 0 to 15, plus a negative value and one above 15. It should check two things for each: that the expected `HapticSettings` value reaches the `$open` function, and that the result is `Unit.INSTANCE` by reference. For the vibrating kinds, it should also confirm that `$open` is still called when prefs are null, when haptics are off, and when strength is zero. Similar small checks on a couple of the composable callbacks would confirm they now return the standard unit too.